The contact-us screen crashes when the phone-hours data is incomplete: a holiday entry with no closing time, or a weekday with no matching phone-hours entry, throws an exception. The view model should tolerate missing data and not bring the screen down.

On a holiday, the closing-time calculation calls toString() on holidaysAvailable?.timeTo. When the holiday lookup returns null or timeTo is null, that yields the literal string "null". hoursMinsSecsFormatter.parse then fails on it, so the screen crashes on data it should tolerate. On ordinary days, findPhoneHourFor uses first(), which throws NoSuchElementException when no daysOpen entry matches the day name, ignoring case. Its return type is already PhoneHour?, so it looks as though null was always meant to be a possible answer.

I'll switch to firstOrNull and correct the comment that describes the throwing behaviour. On the holiday path I'll only parse and format when timeTo is present, and fall back to an empty string otherwise. The non-holiday branch's handling of a null hours value still needs a look, to confirm it formats nothing rather than something like "null". Tests should pin down a holiday whose timeTo is null, a day missing from phoneHours, and a case-insensitive day match.